When saving an image, the save task wraps the output stream it just opened in a BufferedOutputStream and then throws that wrapper away without using it. This is dead code that misleads readers, so the wrapper and its now-unused import should be removed.

In the save path, ImageSaveTask opens an output stream from the resolver. It targets either a file Uri for the DCIM destination or the content uri. Right after that it builds a BufferedOutputStream around outputStream and never stores the result. The later write goes through outputStream directly, so the wrapper buffers nothing and does nothing. It only suggests buffering that does not happen. I could keep the buffering by assigning the wrapper back and using it for the write. But that changes how bytes are flushed and closed, and the close logic would then need another look. Removing the unused expression keeps the behaviour exactly as it is, and the java.io.BufferedOutputStream import becomes unused as well.

The existing comment still holds. If opening fails, outputStream stays null, the write's !! throws, and the catch passes that on, so the toast and navigation don't run. A quick check should confirm both cases. Saving to DCIM and to MediaStore still produces the same file, and a failed open still skips the toast.